Turning a non-zero response code into a user-facing message currently goes through a separate helper in the utils package. The same lookup is wanted from the shared HTTP helper that the screens already use for requests. That gives one place to change the mapping. The registration screen's two error toasts, for the verification-code request and for the repairer registration, should keep showing the same messages.

In this activity, two callbacks fall back to ResponseUtils.GetReCode when the parsed rc is non-zero. One is the callback that fetches the verification code into vcode. The other is the repairer registration callback, which on success starts the next screen with repairerId. The mapping is moving to com.landavel.dianxium.business.HttpUtils, and the other screens (About, Mine, GetMapPosition, Opinion) switch at the same time. So this file has to stop importing ResponseUtils and call HttpUtils.GetReCode instead. I use the fully qualified name in both toasts, as AboutActivity does, and don't add an import. HttpUtils isn't imported here, and spelling it out avoids any clash with a same-named class elsewhere.

The rc == 0 branches stay untouched. Only the message source on failure changes. One thing still needs a look: HttpUtils.GetReCode has to return the same strings ResponseUtils did, including for codes it doesn't know. Otherwise the toasts change silently. A test should feed a known non-zero rc and an unknown one through both callbacks and check the toast text against the old messages.